The article widget shows the wrong first image, or none at all. setFirstImage checks that a first-element resource exists but builds both the decode path and the fallback URL from another value. The thumbnail and its fallback URL should point at the article's actual first-element image.

In setFirstImage, the method only proceeds when mFirstElementResource is non-null. But the path it passes to BitmapFactory.decodeFile through FileManager, and the firstElementImageUrl it keeps when decoding fails, are both built as mOpsFilePath + resource. The comment even says mFirstElementResource "only gates" the step. So the file that gets read is whatever `resource` holds. It is unclear what that field represents, but it is probably not the first element's image. The widget then loads the wrong bitmap, or fails to decode and keeps a bogus URL that isWidgetShowable still accepts.

The fix is to use mFirstElementResource in both places, so the check and the path agree. I also update the comment. The thumbnail extraction and the null check stay as they are. Whether `resource` is used elsewhere still needs a look. A test should set mFirstElementResource to a value different from `resource`. For an unreadable file, it should assert that firstElementImageUrl equals mOpsFilePath plus mFirstElementResource.